Choosing Edit photo on the home screen and picking a photo currently does nothing: the picker's edit path is an empty stub, so the editor never opens. Picking a photo for editing should open it in the photo editor. The edits must land on a working copy kept in the app's own pictures folder, so the user's original photo is never changed. If the photo can't be read, the user should see a short message instead of a silent failure.

In Gallery_Main, openEditor(String path) has an empty body. Its doc comment already promises that a working copy of the photo goes to the editor, but nothing is copied and nothing is started. With the home screen now sending the edit button into Gallery_Main with if_edt set, confirming a pick reaches this stub and stops there. I'll make a fresh file under external storage at Pictures/CRE_Photo_Editor/Download, running mkdirs first, and name it with an aviary_ prefix and the current time in milliseconds so two edits started in different milliseconds never collide. I'll copy the picked file into it with Files.copy. Then I'll start NewActivityEffect with the copy's absolute path in the IMAGE_DATA extra. I pass a copy and not the picked path itself because the editor overwrites its input on Done and deletes it on cancel. Handing it the real path would destroy or alter the user's photo.

If the source is missing or the copy throws an IOException, I show an "Impossible to find image." toast and return without starting anything. A test should drive the flow from home, through a pick, to NewActivityEffect. It should assert that the extra points into the app folder and not at the picked file, that the original survives both Done and Back, and that a missing photo produces the toast.